The APK install and checksum steps of the self-update flow can only run from inside this one file. Other parts of the app now need to install a downloaded update directly and check a file's SHA-256 against the expected value, without copying that logic.

Right now installApk opens a PackageInstaller session in MODE_FULL_INSTALL, limited to this app's own package, and writes the file into it. sha256Hex reads a file in BUFFER-sized chunks and returns the lowercase hex digest that is compared with pending.sha256. Both are private, so only code in this file, such as installPendingUpdate, can reach them. Other code in the update package is being reworked and probably wants to call them directly. That includes UpdateChecker, which now imports UpdateManager.installing and a distribution-state type.

I'll make both functions internal, not public. That keeps them inside the module, leaves their bodies and signatures unchanged, and avoids a second copy of the hashing or install code drifting apart from this one. Callers outside this file still need a review to confirm they check the hash before installing, the way installPendingUpdate presumably does. A test should confirm that sha256Hex still gives the lowercase hex form that matches pending.sha256.